The GPS waiting dialog keeps cycling through its messages, and eventually switches to the timeout view, even after it has been closed with a plain dismiss() or hidden. Only dismissMe() actually stops the cycle. Work keeps running for a dialog nobody can see, and the timeout can fire on a dialog the user has already left. Closing or hiding the dialog by any route should pause the message cycle, and showing the dialog again should resume it.

Right now onCreate assigns a fresh Handler to handler and posts a runnable 20000 ms later. That runnable moves through messageList and finally shows the timeout view. Nothing ever removes the callback. It only stops when stopUpdates is true, and only dismissMe() sets that. The doc comment on dismissMe even admits that a plain dismiss() leaves the cycle running. Dialog lifecycle callbacks are the natural place to fix this. onStop runs on every dismiss, whichever dismiss method is called, so it beats adding more flag-setting entry points.

I'll keep a reference to the runnable in a field, mUpdateRunnable. onStop will remove it from handler, and onStart will remove it and then post it again with the same 20000 ms delay. The remove-then-post in onStart matters on first show: onCreate has already posted once, and without the remove the runnable would be queued twice. I'll guard onStart against a null runnable.

I'm also dropping the reassignment of handler in onCreate, so there is one stable handler to post to and remove from. I still need to check that handler is set up somewhere before onCreate runs, probably in the superclass or as a field initializer.

counter is not reset, so a resumed dialog carries on from its current message. The dismissMe comment needs rewording to match the new behaviour.

Tests should check three things. After dismiss(), the message stops advancing. After show() again, it advances once after 20 s. The first show schedules only one callback.